The class in package e0 holding the VGA, preview, record and maximum sizes is called l_2, and the camera info class is called z_2. Neither name says what the class is. They should get descriptive names, so that code classifying surface sizes and building stream specs is easier to read and maintain.

In k0_2, the static method b classifies a surface into a size class. It maps the format to a type: 35 is YUV, 256 is JPEG, 32 is RAW, anything else is PRIV. It then compares the area of the size against a definition typed as e0.l_2. That class holds only four sizes: vga, preview, record and maximum. The name tells a reader nothing, so I am renaming it SurfaceSizeDefinition. In the same pass, z_2, which carries id, activeArray and outputSizes, becomes CameraInfoInternal.

This is a pure rename with no change in behaviour. In this file only the import and the parameter type of b change. Every other user has to follow: j1_2.l, which builds the definition, plus MultiTypeWrapper.resolveStreamConfig, d_2 and the tests that construct z_2. The existing CameraResultsTest streamSpecs assertions should still pass once their z_2 constructions are renamed, and that is enough to pin the rename down.